The drawer setup in MainActivity is hard to read and maintain. The toggle field and both toggle instances use an opaque short-named type, `h`, imported from `b.b.c`. The calls made on the drawer layout and on the toggles go through single-letter methods, `a` and `b`. A reader cannot tell what this code does without tracing into those classes. The activity should use the standard AndroidX drawer toggle API with its descriptive method names, and drawer behaviour should stay as it is now.

Today MainActivity keeps a public field `drawerToggle` of type `h` from `b.b.c`. In onCreate it builds one toggle with a null toolbar and the `open`/`close` strings. It passes that toggle to `drawerLayout.a(...)` and then calls `b()` on it. After `setSupportActionBar(toolbar)` it does the same for a second toggle tied to the toolbar, using the `navigation_drawer_open`/`navigation_drawer_close` strings. The constructor arguments and the order of these calls match how a drawer toggle is registered as a listener and then synced. What the odd names actually point to is unclear, and that unclearness is the problem.

I plan to make the field type `ActionBarDrawerToggle` and import it from `androidx.appcompat.app`. I will use `addDrawerListener` and `syncState`, and drop the `b.b.c.h` import. I will keep the constructor arguments exactly as they are, including the null toolbar and null fourth argument on the first toggle. Both toggles stay registered on the same drawer, as the existing comment says. I am not merging them into one toggle, because that would change behaviour rather than just naming.

Since `drawerToggle` is public, other code that reads it as `h` probably needs to be updated too, and I still need to look for such uses. The interface name `NavigationView.a_` is just as opaque, but I am leaving it alone for now. A check afterwards should confirm that the drawer still opens and closes from the toolbar icon. It should also confirm that the icon state stays in sync when the drawer is swiped open or closed.